Redundant casts have piled up across the UI code. They are on findViewById results assigned to typed fields, and on a long cast of an int being returned from getItemId. They add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TimeSelectPopup, getItemId returns (long)i even though an int widens to long implicitly. The two holder setups in getClockItemView and the select-item view cast findViewById to TextView before assigning to holder.label. The findViewById signature is probably the generic one (since API 26 / AppCompat), which infers the target type, so these casts are redundant. Removing them changes no behaviour. A wrong layout id or type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to PopupSelectListBuilder, TimerHmsCustomView, ThemeAdapter and ThemesActivity. In TroubleshootingActivity the CustomButton cast goes too, and its import becomes unused and should be deleted. Inference only works because each target is a typed field or local. Call sites that chain a method directly on the result would still need a cast, so those need a look. A build plus a quick pass through the popups is enough to verify this.